The chess account class still reports failures through the generic alert helper from the shared UI kit. The rest of the app shows such messages through its own dialog helpers. The class also imports its top-level helpers (debouncer, settings manager, string lookup, app accessor) differently from how they are now resolved. The account's notion of its own colour in a rated pairing uses an older colour type that other code has moved away from. The result is that the class no longer fits the rest of the codebase. Please bring it in line, with the user-visible messages and behaviour unchanged.

Today ChessAccount shows errors in three places, all with the kit's `showAlert` extension. Unfollowing a user can hit a `ConnectionException`, and that shows "Cannot Unfollow User" / "Server error.". Following a user has the same failure and shows "Cannot Follow User" / "Server error.". The third place is accepting a challenge. If a `GamePage` on this same account has a game that `isUpdating` but not yet `isPrepared`, the challenge is declined and the class shows "Cannot Accept Challenge" / "You are already playing a game on this chess account.". All three are fire-and-forget notices: a title, a body and nothing else.

I want these to go through the app's own dialog helper in `app.ui.widget`, so the account follows the same dialog conventions as the rest of the UI. That helper is a plain function, not an extension. It takes the owning component first, then the title and the message, then one more argument that I believe is an optional callback or action. The kit alert had no such option, so I pass `null` to keep the behaviour the same: the user only dismisses the notice. Inside the coroutine-style blocks for follow and unfollow, the component is `this@ChessAccount`. In `acceptChallenge` a bare `this` is enough. I need to check that the trailing parameter really is nullable and that passing null gives a simple dismissable message, not a dialog that waits on a result. The texts stay as they are, so any translation lookups keyed on those strings keep working.

The imports for `createDebouncer`, `getSettingsManager`, `getStringById` and `requireChessApp` change to the file-class-qualified form. The same goes for the new dialog import. It is unclear why these particular helpers are referenced that way. I just make the imports match how the rest of the project refers to them, and I confirm the project still resolves them. Call sites such as `requireChessApp(this)` do not change.

In the nested rated-pairing model, `ownColor` returns the older colour enum. I switch it to `PlayerSide`, keeping the same mapping: white when `ratedFlag == true`, black otherwise, and that includes a null flag. This matches `opponentId` and `ownName`, which use the same condition. Anything that reads `ownColor` will now get `PlayerSide`. I need to look at those callers. If any of them compare against the old enum, they will fail to compile and must follow.

For testing, I would trigger a connection failure on follow and on unfollow, and check that a message with the right title and body is raised against the account. I would set up a game page that is updating and not prepared, and check that the challenge is declined and the "already playing" message appears. Finally, I would check that `ownColor` gives white for a true flag and black for false and for null.